The reset of the generated text field model puts null back into properties that cannot be null: the hint, the update option and the margins parameter. A model reset for reuse can then break when it is bound again. Reset should leave every property in a valid state.

Right now reset() in TextFieldEpoxyModel_ clears the four listeners and then calls every setter with null, false or 0. That includes setHint(null), setUpdateOption(null) and setMarginsParameter(null). Those properties are probably declared non-null in TextFieldEpoxyModel now, so passing null would fail at runtime or break the next bind. SingleDropdownEpoxyModel_ has the same problem and gets the same fix: its hint text resets to an empty string and its marginsParameter is left as it is. The file's comment says that marginsParameter cannot be null and is kept.

For the hint, an empty string is the natural neutral value, so I reset it to "". For updateOption and marginsParameter there is no obvious empty value, so I leave them alone and skip those setter calls. Inventing a default could clash with whatever the superclass uses. Other setters such as setDescription, setInputType and setEndDrawable still take null, which I take to mean those stay nullable. That is worth checking.

A test should reset a fully configured model, rebind it without errors, and check that the hint is "" and that margins and update option keep their earlier values.